The task presenter no longer builds against the task contract and view interfaces the rest of the app uses. The task fragment now expects to talk to the presenter through the `app.contract.TaskPresenter` interface. The `TaskView` callbacks and the click-throttle helper have also moved to different names. As a result, the task screen cannot compile or run: the task list, reward and dialog ads, user info, and finish-task errors never reach the view. The presenter should satisfy the current contract and report to the current view callbacks. Its network calls and early-return rules should stay exactly as they are.

Today `TaskPresenter` extends `BasePresenter2<TaskView>` and implements `TaskPresenterContract`. It overrides `getTaskList`, `getTaskRewardAdInfo2`, `getTaskDialogAdInfo2`, `getUserInfo` and `finishTask2`. Each one subscribes to a `RemoteRepository` call on IO-to-main schedulers and forwards the result to the view. The callbacks it uses are `showTaskList`, `showTaskRewardAd`, `showTaskDialogAd`, `showUserInfo`, `showEmptyUserInfo` and `showFinishTaskError`. `getTaskList` first asks `ClickThrottle.helper.getLastClickTime()` whether to bail out.

The fragment side has already moved on. It imports `app.contract.TaskPresenter` as its presenter type and aliases this class as `TaskPresenterImpl`. It calls `ClickThrottle.isThrottled()`. So the contract this class must fulfil is `app.contract.TaskPresenter`, and the view interface it drives now uses the newer callback names. Sibling presenters like `UserInfoPresenter` and `UserPresenter` are being moved to their own new view callback names in the same sweep. This presenter is the piece still pointing at the old surface.

Because the class and the interface share the simple name `TaskPresenter`, I can't import the interface. I'll reference it fully qualified in the `implements` clause rather than rename the class. The fragment already relies on the class name through its alias. The throttle is called from Java, so I reach the Kotlin companion via `ClickThrottle.Companion.isThrottled()`.

The method mapping is dictated by the contract, not chosen by me. `getTaskRewardAdInfo2` becomes `requestTaskStatus`, `getTaskDialogAdInfo2` becomes `requestFinishTask`, and `finishTask2` becomes `requestTaskReward`. On the view side:
- `showTaskList` becomes `showTaskInfo`
- `showTaskRewardAd` becomes `showRewardAd`
- `showTaskDialogAd` becomes `showTaskAd`
- `showUserInfo` becomes `showTaskUserInfo`
- every `showEmptyUserInfo` becomes `onTaskError`
- `showFinishTaskError` becomes `onTaskEmpty`

The new interface names don't describe the repository calls they wrap; for instance, `requestTaskStatus` still fetches the reward ad info. I'll keep the bodies untouched so behaviour is preserved, and I still need to check the fragment calls each of these methods where it used to call the old ones.

The edge cases carry over unchanged:
- an empty `AppConfig.oaid` short-circuits `getUserInfo` into the error callback;
- a user bean with id 0 also goes to the error callback instead of being saved;
- an empty `taskId` makes `requestTaskReward` return without subscribing;
- a throttled click makes `getTaskList` return early.

Only the names of the callbacks invoked change. The null-check pattern stays the same per method: the private show helpers for the task list and ads still guard `view != null`, while the user-info paths do not.

Beyond this file, I need to confirm some things. `app.contract.TaskPresenter` should declare exactly these five methods, and `TaskView` should declare the six callbacks with matching parameter types. `ClickThrottle` should expose `isThrottled` on its companion. Nothing else should still call the old presenter method names.

A test should use a mocked `TaskView` and a stubbed repository. It should check these paths:
- empty oaid calls `onTaskError`;
- a zero-id user calls `onTaskError`, while a real user is saved and passed to `showTaskUserInfo`;
- a finish-task failure calls `onTaskEmpty`;
- the two ad requests land in `showRewardAd` and `showTaskAd`;
- a throttled `getTaskList` makes no request.